The Robolectric test helper `App` has grown leftovers. `main()` marks the activity visible even though the tests don't need it. `answer` also accepts a null text to mean "check nothing", and no test uses that. I'd like the helper trimmed to what the tests actually rely on, so it is simpler to read and trust.

Right now `main()` builds `MainActivity` with `setup().visible()`. `answer` loops over the `RadioGroup` children only while `text != null`, so a null text checks no button and just presses Next. Its doc comment advertises that null case. I believe no test calls `answer` with null, and I believe the `visible()` step isn't needed by the tests that use `main()`. Both are worth confirming across the test sources before I drop them. If some test does pass null, I would have to keep the guard. Without it, `equals(null)` simply returns false for every button, so nothing is checked and Next is still pressed. It wouldn't crash.

I'll make the loop run over every child unconditionally and update the comment to match. I'll remove `visible()` from `main()` but keep `setup()`, since lifecycle setup is still needed. After this, the existing tests should pass unchanged. No test can fail once `visible()` is gone, for example one that depends on views being attached for clicks or layout, because `setup()` already makes the activity visible, so the call was redundant.